The live-TV tests still carry debugging leftovers. The guide test claims to check that a past program plays as look-back, but it only prints diagnostics and asserts that some stream is selected, which proves little. The reservation test waits a fixed delay and prints dialog contents instead of dealing with the exit-ad dialog that appears when leaving the play page. The comment test is full of println noise. The tests should assert real behaviour: the guide shows its days and the current program, leaving playback goes through the exit dialog, and a reservation lists its day. This keeps the suite meaningful and readable.

Right now guideMarksTheProgramOnNowAndAPastOnePlaysAsLookBack checks for "直播中", advances 1000 ms, clicks the parent of the first "回看" view, prints the toast and ChannelManager's look-back flag, and then only asserts that getSelectedStream() is non-null. A stream is probably already selected just from playCctv1(), so that last check would likely pass whether or not look-back worked. The test name promises more than it checks. I'd rather narrow it to what it can state plainly: the guide shows "回看/预约", the day tabs "昨天", "今天", "明天", the "直播中" marker and "回看" entries. I rename it to match and use a single containsAll over app.texts(), which needs Arrays imported if it isn't already.

In the reservation test, after app.back() the code advances 3500 ms and only prints the current screen and whatever ShadowDialog.getLatestDialog() holds. That suggests leaving the play page shows an exit dialog with an ad. Instead of waiting and printing, I walk the TextViews in that dialog's decor view, using the existing views helper, and click the one reading "退出". Then navigation to "我的" and "我的预约" can continue. This relies on the dialog being present. If it isn't, getLatestDialog() returns null and the test fails with an NPE, which is acceptable because the exit flow is expected here. contentEquals handles CharSequence text.

I also want the reserves screen to pin down how a reservation is grouped. Beyond the channel name "CCTV-1 综合", some text should match a date as dd/MM/yyyy followed by two spaces and a weekday. A regex with anyMatch keeps this independent of the actual test date.

Finally, the login/comment test has println calls after login, after opening the writer and after sending. They add nothing, so I drop them and keep the existing assertions: CommentActivity opens, "开播啦" appears, and the server holds 3 comments. Once the printing is gone, ShadowToast and ChannelManager may no longer be used in this file, so their imports need a look.